The attendance-days screen for a child never gets its rows on screen: after the days load, nothing puts them into the list, so there is nothing for a parent to tap. Even with rows present, the submit button on a day's signature panel does not lead to the sign-off flow (agreement check, comment dialog, upload). The screen should show the loaded days, let a tap on a day open its signature panel, and let that panel's submit carry on to sign-off. A test should prove this through real taps, not by calling the screen's handler directly.

When the days come back, showReports adds them to reports and sets lastPage. It only calls notifyDataSetChanged if recyclerView already has an adapter, and nothing here ever gives it one. The class comment says showReports sets a new GalsaRoAdapter, but the code does not, so the list stays empty. onItemClick also ignores any view whose id is not item_upcoming_view_front. So a tap on the row front can toggle the panel, but the panel's submit, which per the comments reaches the screen as ClickAction type 1 with the panel as the view, is dropped before it gets to onItemClicked. The current test hides both faults: it inflates layout_upcoming_signature on its own and calls screen.onItemClicked directly.

In showReports I'll build a new GalsaRoAdapter(this, attendanceType, reports) on a fresh load, or whenever no adapter exists yet. On load-more with an adapter already in place, I'll hand it reports through setItems and notify it, so the scroll position survives paging. Rebuilding the adapter on every page would be simpler, but it would throw the user back to the top and drop the open panel. Checking isLoadMore together with the null adapter means a first load, and an odd load-more that arrives before any adapter, both still end up with one. I should check that setItems really replaces the adapter's list and does not hold a stale copy.

In onItemClick, before the id filter, I'll compare the view with the adapter's signView by identity and send that case to onItemClicked. Comparing by identity rather than by id fits because the panel is a single view the adapter tracks, since only one day has it open. This probably relies on signView being set when a panel opens. If a submit ever arrives while it is null or pointing to an old row, it would fall through to the front-id check and be ignored, which is harmless.

The test should go through the real path. I'll measure and lay out the RecyclerView at 500 by 3000 so all three rows exist as children. Then I'll tap the third row's item_upcoming_view_front and lay out again so the expanded panel is attached. From there I'll look up item_upcoming_days_ll_signature and press its submit. Pressing submit before the agreement box is ticked should show upcoming_confirm_first. After ticking it and drawing on the pad, submit should open the comment dialog. The existing checks on the sent comments, signInParent and signature path then run as before. The LayoutInflater import is no longer needed, and RecyclerView comes in.